The alert in RootActivity that asks YES/NO before running a restore still uses the old dialog listener fields and the old NO-button dismiss helper. It must follow the renamed dialog API used elsewhere, so that it builds and YES still restores while NO only closes.

Right now RootActivity builds the "Alert" dialog with a Restore(this, data, 21, 0) handler in positiveListener for YES. It puts a Canceller(18) in negativeListener for NO. Other call sites, such as LedgerAdapter, RowLongClickListener, ManageCategory and ClickDebouncer, are moving to the renamed fields. The positive-button handler goes into onNegativeListener and the negative-button handler goes into onCancelListener. This screen has to follow suit, because the old field names will probably no longer resolve. The new names read oddly against the button texts, but I match the other callers rather than invent another mapping here.

For NO, I swap core.Canceller for app.menu.DismissAction, which takes no arguments. I should confirm that DismissAction only dismisses the dialog, the way Canceller variant 18 is probably meant to. The icon, title, texts and cancelable = true stay as they are. A test should check three things: YES triggers the Restore with code 21, NO closes the dialog without restoring, and back-cancel still works.